In auto-read mode the slow and fast buttons do the opposite of their labels. Tapping "slow" (man) speeds reading up and tapping "fast" (kuai) slows it down. Each should move the speed one step in its labelled direction, with the slider following.

In initWidget, the man listener steps to Speed.values().getOrNull(speed.ordinal + 1) and the kuai listener to ordinal - 1. The code's own naming suggests Speed constants are ordered by rising multiplier, so higher ordinals read faster. That makes the two directions inverted. I could reorder the enum instead, but the seek bar's progress maps straight to ordinal, so reordering would also flip the slider and anything else keyed on ordinals. Swapping the two offsets keeps the enum and slider mapping intact. The getOrNull call still makes both ends no-ops, and the comment on man needs to describe the new direction.

A test should open a book, enter auto-read, tap man once and check that scroll_speed.progress equals Speed.D2's ordinal. It should then tap kuai twice and expect D4. That pins down both the direction and the single-step size, and it probably relies on the starting speed sitting between those two.